The settings definitions for Uniden/R9 detectors still take a settings context type imported from a mix of packages (`context` in some files, `w6` in others). Every definition should use the single shared app settings accessor, so the settings code builds consistently against one type.

Right now SVDirectionalBandOnOff imports SettingsContext from the `context` package and overrides getTitle(acc: SettingsContext). The title is built from the antenna name, lowercased with its first letter capitalised, followed by the band name. Sibling definitions such as SVMode, SVHeadRole and SGLaserJamming pull a class with the same name from `w6` instead. Having two unrelated packages supply a type with one name is the problem. The overrides only line up with the base classes if every definition names the same type that the base signature declares. That type is now app.settings.SettingsAccessor.

The fix is mechanical. I swap the import and the getTitle parameter type here and in the sibling definitions, including getAllUnfiltered and getWidget in the groups. I leave the title logic untouched, since `acc` is unused. A type alias would paper over the split rather than remove it. The base classes probably need a look to confirm they declare SettingsAccessor. A test should check the title still reads, for example, "Front" plus the band name.